On a continuous roll, when the user turns off auto length and sets a fixed label length, the text editor still will not let the text width be changed. The width should be editable whenever the length is fixed. Otherwise text cannot be aligned along the label, and labels printed at a set length come out wrong.

In showTextPanel the canChangeWidth flag passed to TextEditFragment.newInstanceFull is simply the negation of PaperUtils.isContinuityType(paperInfo.getType()). Any continuous paper therefore locks the text width. That rule fits auto length, where the label grows with its content and a fixed text width means nothing. Once the user sets a length, the label has real bounds, and a text box should be able to span and align along it like on die-cut paper. So I'm adding an OR with !PreviewStateStore.isAutoWidth(). Die-cut paper keeps its current behaviour, and only continuous paper in auto mode stays locked.

The fix touches more than this activity. recognizePaper must keep the length set on a roll when the printer reports the paper, toLabelBean should save the shown paper instead of the selected one, and the length dialog should reopen at the set length. A test should print on a 12 mm roll set to 70 mm and then 100 mm. It should check the page width against the length plus margins, read back the far-end bar code, and confirm that text alignment along the label works.